A web page opened in the in-app browser can ask to pay through the page bridge by calling RechargeNativeMethod's nativePay with its pay parameters. The page should get the pay app's answer back exactly once, as a successful bridge reply carrying the error code and message, even when the user leaves the payment unpaid. Nothing currently checks this path from a real browser page through to the reply. Without that check, a page waiting on a payment result could silently never hear back.

The in-app browser already handles RainbowBridge prompt calls and loads the recharge methods by name. The answer for nativePay comes back asynchronously from the pay app as a broadcast whose "response" extra has to be parsed into a PayResponse. I want that step in its own small receiver that holds the JsCallback and the WebView. If the response parses, it sends a success reply with errCode and msg. If it does not, it sends a failure naming the raw response. Either way it unregisters itself in a finally block, so the page is answered once and the receiver does not linger after the result.

For the test I want to reuse InnerBrowserTest's openRoute and call rather than copy the routing and prompt plumbing. They are package-private now and this test lives in another package, so both have to become public. The page is served from the stub server, so 127.0.0.1 has to be on the CONFIG_JS_DOMAIN_WHITELIST, or the bridge call is probably refused. The WebView to drive is the last child of wv_container.

The test should fix the reply's shape. It must start with RainbowBridge.onComplete carrying the caller's id "7". The JSON after the first comma must report success true. Its data must carry errCode -1 and msg "unpaid", which is what the stub pay app probably answers. That pins both the unpaid case and the point that an unpaid result still counts as a delivered answer, not a bridge failure. The null-response failure branch needs its own look, since this test only covers the unpaid answer.